Fragility levels and lock flag bits are compared as bare numbers (1, 2, 3, 4, masks like 5 or 3) across the HUD, renderer, panel, commands and server code. That makes them easy to get out of step and hard to read. Every place should refer to the same named meanings, with behaviour unchanged.

In this file, Labels.fragility switches on the literal cases 1, 2 and 3 to pick the drops, reshapes and redstone translation keys, and returns null otherwise. It builds a MutableComponent local only to return it. Those numbers only mean something because the server side assigns fragility the same way, and nothing here ties them together. I want the cases to use the named fragility constants on Locks, so the label mapping and the code producing the levels share one definition. That needs the constants to be compile-time constants, which Java requires for case labels.

While I'm here, returning the switch expression directly drops the pointless local and the MutableComponent import. Values without a case, such as the stable level, still fall to the default and give null. The other files get the same treatment for flag bits through the LockStore constants. A test should check that each fragility constant maps to its key, and that the stable value yields null.